Digest notifications for new applies misbehave in two ways. Tapping one opens the requirement but not its inbox's new-applies tab. Quiet hours also ignore the do-not-disturb toggle, and they never match a window that runs past midnight, such as 21:00 to 08:00. Recruiters should get digests unless do-not-disturb is on and the current time falls inside their quiet window, including overnight windows. Tests should pin down both behaviours.

Today `isInNotificationQuietHours` parses the start, end and current time as HH:mm in Asia/Kolkata. It treats the window as a plain same-day range, and it holds a notification back whenever the current time lies inside start..end, whatever the do-not-disturb setting. That has two effects. A user who switches do-not-disturb off is still silenced. A window whose start comes after its end can never contain the current time, so an overnight window does nothing. I want the hold-back to apply only when `SettingsAppPreference.getDNDToggle` is on. When start comes after end, the range check should become "at or after start, or at or before end". Separately, the digest intent from `NotificationHelper` carries `IS_SRC_NOTIF` and `requirement_id`, but not the apply count. I'll also pass the apply count as `requirement_new` so the requirements screen can probably open on the new-applies tab.

In the push test, the existing target check should also assert that `requirement_new` is 3 for a digest with an applicationCount of 3. The new test signs in and sets a window from an hour before now to an hour after, formatted in Asia/Kolkata to match the parser. Depending on when the test runs, that window may or may not cross midnight, so it exercises whichever branch applies. With do-not-disturb on, pushing a digest must not post notification 102 within the wait. With it off, the same push must post 102.